RuntimeActions.isDataReady and isTradeReady report readiness through the runtime data manager's own ready flags. Those flags do not match what callers need to know, namely whether the user is logged in in any state and whether a regular (PT) WeiTuo trading login is active. Callers should get answers that reflect actual login state.

Today both static helpers null-check MiddlewareProxy.getmRuntimeDataManager() and return false when it is absent. Otherwise they pass through the manager's isDataReady and isTradeReady. The problem is probably that those generic flags don't track login the way callers expect. The manager exposes isLoginAnyState and isPTWeiTuoLoginState, which describe login directly. So I point isDataReady at isLoginAnyState and isTradeReady at isPTWeiTuoLoginState. The public method names stay the same, so existing callers don't need to change. The null-manager fallback to false also stays as it is.

I still need to check that the manager's old isDataReady and isTradeReady accessors are either removed or no longer relied on elsewhere. I also need to confirm that the two login-state methods behave sensibly before login completes. Tests should cover three cases: false when the manager is null, each helper following its mapped login state, and a non-PT WeiTuo login not counting as trade-ready.